The code calls the Kotlin null-check and equality helpers through unclear short names such as fb.i_2.e and fb.i_2.a. That makes it hard to read and to search. The ButtonContentRenderer and the other billing, merge and file-list classes should call these helpers by their standard Kotlin Intrinsics names, so readers see at once what each check does. Behaviour must not change.

In ButtonContentRenderer's invoke path, the receiver parameter is checked with fb.i_2.e(Button, "$this$Button"). The compound key hash comparison goes through !fb.i_2.a(composer.H(), compoundKeyHash$iv$iv), which decides whether Q0_2.m rewrites the hash when the composer is not inserting. These calls probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, given the argument shapes and the message strings. The sibling classes also use fb.i_2.d with "getValue(...)", which fits checkNotNullExpressionValue. I replace each call with the Intrinsics equivalent and add the kotlin.jvm.internal.Intrinsics import. The arguments, the message strings and the surrounding control flow stay the same.

I don't add a local wrapper, because that would just be another indirection. The same swap has to happen in ButtonWithBadgeRenderer, Product, MergeSelectCallback, FileListAdapter and probably further files, so one name is used everywhere. I still need to confirm that fb.i_2.a is null-tolerant equality, like areEqual, and not identity. Otherwise the skip-rewrite condition for the key hash would change. A test should pin down two things. A null receiver still throws with the "$this$Button" parameter name. An unchanged key hash, when not inserting, does not trigger a rewrite.